The widget service uses bare numbers where named values belong. onStartCommand returns 1, and the session handler switches on 111 and 112, with comments to explain what each number means. Readers have to trust those comments. The code should state its intent by name so it stays readable and correct if the message codes ever move. Behaviour must stay the same.

Today onStartCommand returns the literal 1, and a comment explains that this is START_STICKY: the service is recreated after being killed, with a null intent that handleIntent ignores. The handler's handleMessage switches on 111, which sends queued requests over the session, and 112, which disconnects via WMWidgetService.this.disconnect(). Both rely on comments to explain the numbers. If the senders of these messages use constants, the handler could quietly drift out of sync with them.

I'll return the framework's START_STICKY, which has the same value, and switch on WidgetUtil.MESSAGE_REQUEST_TRAN and WidgetUtil.MESSAGE_RECONNECT instead of 111 and 112. I'm assuming those constants already exist in WidgetUtil with the values 111 and 112. I still need to confirm that, because case labels must be compile-time constants. I'll also trim the comments so they no longer restate the numbers. I'm not inlining new private constants in the service, since reusing WidgetUtil's keeps the senders and this handler on one definition. A quick check that both message paths still trigger, and that the service restarts sticky, is enough to show behaviour is unchanged.